The swap record screen still fetches its "processing" and "finished" order lists through the old WalletApi entry point. The rest of the app's swap, mine and wallet-manage code is moving to WalletApi2. This screen should use the same client so that swap data goes through one service and the paged lists keep loading.

Right now SwapRecordViewModel builds two paging flows. Each one has an ApiResponsePagingSource whose fetchPage calls WalletApi.getApi().getSwapOrders with a status string ("processing" or "finished"), UnitUtil.legalUnit(), the page and the load size. The comment says the currency unit is read again on every page fetch, and that stays the same. The only problem is which client it uses. The other swap code, including SwapConfirmViewModel's create, cancel and submit-hash calls, now goes through WalletApi2.getApi(). So this screen is the one still on the old client.

The fix is small. I change the import to WalletApi2 and swap the receiver in both fetchPage overrides. I keep getSwapOrders and its arguments as they are, and I still need to check that WalletApi2's service declares getSwapOrders with the same parameters and the same qj<Page<SwapOrderBean>> return type. A test should confirm that both tabs still ask for the right status and paging values and still map to pages.